Code that needs the application context reaches it through several accessors: `AppContextHolder.getAppContext()`, `AppContext.getAppContext()` and `AppContextHolder2.appContext`. Having different names for one thing makes the code harder to read and maintain. All callers should go through one holder, read as a plain `appContext` property.

In the FamilyHolder emitters, when `gHFamilyInfo.id` is null, each method fails the emitter with an `ApiException` and returns without contacting the server. The exception's message is `AppContextHolder.getAppContext()?.getString(R.string.j3)`, so the message is null when there is no context. This happens at three call sites. The aim is to read the context as the `AppContextHolder.appContext` property and keep the safe call, so the null-message behaviour stays exactly as it is. I'm not changing the id checks, the early returns or which string resource is used.

The same swap is needed in the apartment interface, device manager, session manager and GHErrorCode. In the adapters the `AppContext` imports become `AppContextHolder`. Wherever code casts the property to `BaseApplication`, the cast keeps the same behaviour. A test should check that a null id still calls onError without making a request, and that a missing context still gives a null message.